When loading the shipping addresses, the avatar, or the browsing history fails, or clearing the history fails, the app immediately sends the same request again, and keeps doing so for as long as it fails. The user is never told anything went wrong. Each failure should trigger exactly one request and then show a short "try again later" message.

Today the onFailure handlers call the same method again. AddressFragment calls getAddress(), PersonalInfoFragment calls ininData(), and BrowseRecordActivity calls getData() or deleteAll(). Nothing stops the retries, so a server that stays down gets a loop of requests while the user sees nothing. I could add a retry counter or a backoff, but the simplest honest fix is to fail once. The handler hides the progress bar wherever it already does and shows a toast. Loads say "加载失败，稍后重试". A failed clear says "清空失败，稍后重试", and the list stays as it was.

The test I'm adding for the address page tells the stub server to fail "MyAddress", logs in, and opens 收货地址 from the personal menu. It then waits and asserts three things: exactly one call reached the server, the latest toast has the load-failure text, and the pb spinner is no longer shown. I'm writing matching tests for the avatar and the browsing-history flows.